The conversations list still points at the old live-stream manager in the videocall package. The live-stream logic now lives in its own module with a renamed API, so this adapter has to use that API to keep compiling and to keep showing the live-stream icon correctly.

Today ConversationsAdapter imports LiveStreamManager from the old videocall.livestream package. While binding a row it calls instance().inActiveStream(conversation.from) to decide whether to show or hide the liveStreamIcon. The manager has moved to app.livestream and its members have new names. Other callers now use requestStream, getStatus, StreamStatus and StreamState. So this adapter no longer compiles against the new class.

The fix is to change the import and switch the check to the new accessor. From Kotlin that is the instance property, used the same way CallerPreviewDialog and MiveZoManager use it. The membership query becomes isInStreamWith(conversation.from). The show/hide logic stays exactly as it is. One thing I still need to check is that isInStreamWith means the same as inActiveStream: true only for an active stream, not for a pending request. Otherwise the icon would start appearing for requested streams. A test should bind a row whose sender is in a stream and one whose sender is not, and confirm the icon is visible only for the first.